Raw hex ARGB literals such as 0xFFFFFFFF and 0xFFFF0000 are scattered through the fragments for view backgrounds and button text colours. They are hard to read at a glance. The same colours should be expressed in a self-describing way, with no visual change.

In TKViewerMain the blank view that sits in the info holder gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The editor fragment has the same habit: the record button's text is set to 0xFFFF0000 when recording is full or near the time limit, and to 0xFFFFFFFF otherwise. I want these to read as Color.WHITE and Color.RED from android.graphics.Color. Those constants are exactly the same ARGB ints, so rendering is unchanged. A project colour resource would also work, but it adds a resource lookup and new files for what is only a readability fix. The framework constants are the lighter choice.

In this file, the Color import has to be added, and the one literal swapped. The editor fragment probably needs the same import as well. The colour in the middle branch there, between 30 and 10 seconds remaining, still needs a look, because it may not map to a named constant. No behavioural test is needed beyond confirming that the blank view still renders white.